On the More screen, tapping the buy entry currently leaves the app and opens an external browser at the server address. Users should instead stay inside the app and see a purchase screen. The More screen also needs a working entry that opens an in-app explanation page, which it does not do today.

In onClick, the buy_layout case builds a Uri from ServerConfig.url(""), wraps it in a VIEW intent, starts it and applies the push_left_in/push_left_out transition. That hands the user off to whatever browser is installed, outside our navigation. The other entries, such as help_layout, already use the base class helper startActivity(SomeActivity.class). I'll route buy the same way, to a dedicated BuyActivity. Once nothing else in this class uses ServerConfig, its import can go. I'm assuming the helper applies a transition of its own, since the old explicit override goes away. That still needs a check.

For the explanation entry, I'll look the view up by R.id.explanation_layout, attach this as its click listener, and add a case that opens ExplanationActivity. Other files have to change too: both activities must exist and be declared in the manifest, and the More layout needs a view with the explanation_layout id. Otherwise findViewById returns null and the app crashes when the screen opens. A test should tap buy and assert that BuyActivity starts and no VIEW intent is fired, and tap explanation and assert that ExplanationActivity starts.